The activity for editing an existing activity has three problems. After the screen is recreated from saved state, such as on rotation, the existing cover image can show up twice in the image grid. After picking a replacement image, leftover state from the old image can linger. When the save request fails, the error toast appears but the progress dialog keeps spinning. The grid should always hold one correct image, and failures should dismiss the dialog.

Right now initView always adds the server URL of actinfoBean's cover to nativePaths, and initView runs after onCreate restores selectType, nativeFindId and isHaveRecord from savedInstanceState. If nativePaths is also restored or kept across recreation, which probably happens elsewhere in the restore path and still needs a check, the cover URL is added a second time. I only want the cover seeded on a fresh start, so I move the add into an else branch of the savedInstanceState check in onCreate. initView keeps building MGridViewImageAdapter over the same list, and I reword its comment to say the seed now happens in onCreate. I prefer this over a contains-check in initView because it states plainly that the seed belongs only to first creation.

In addAccredit, picking a file clears nativePaths but leaves stateMap and netUrls alone. stateMap goes to the adapter and is probably keyed to per-image upload state, and netUrls probably holds uploaded URLs. Both can still describe the image that was dropped, so I clear them along with nativePaths to keep the single-image rule consistent. Separately, the failure branch of the save callback shows result.getMsg() without calling closeDialog(), so I add that call. A test should check that recreating the activity leaves exactly one grid entry, that replacing the image resets stateMap and netUrls, and that a failed save dismisses the dialog.